In testByFuse, the local that holds the entry looked up from last by request.method is named as if it were only a request. It actually carries a request, a response and a timestamp. Renaming it would make the fuse logic read correctly, with no change in behaviour.

Right now testByFuse looks up last[request.method] and stores the result in oldRequest. It then reads oldRequest.request.params, oldRequest.timestamp and oldRequest.response. The name hides what the value is. It is a cached record of an earlier call, and its response gets handed back when the same params arrive within DELAY. Reading oldRequest.request and oldRequest.response side by side is confusing. Calling it cached matches the comment about reusing the cached response and says what the lookup returns.

This is purely a rename inside the function. The null check, the Arrays.equals comparison of params, the DELAY bound with >=, and the returned Pair all stay exactly as they are. Nothing outside the function refers to this local, so saveByFuse needs no change here. No new test is needed beyond the existing behaviour. Proceed when nothing is cached, when the delay has passed, or when the params differ. Otherwise return the stored response.